The main screen reads the saved rain, thunder and ocean volume settings from the "PREF" preferences file in many places, and every one of those reads passes a bare 0 as the access mode. Anyone reading the code has to know that 0 means private mode, and lint warns about it. I want every one of these reads to state its mode by its named meaning, so the intent is plain and the call sites stay consistent. Saved volumes and their default of 75 must behave exactly as they do now.

The activity reads stored slider values from the "PREF" preferences file in three areas. The first is the routine that picks the second player's volume from main.soundMode across the Intensity cases NORMAL, STRONG, DISTANT, OCEAN4, OCEAN5 and OCEAN6, falling back to 100. The second is the code that starts player1 and applies the saved "rain_audio_progress" value. The third is the setup code that fills in the rain bar and the thunder and ocean seek bars and their text labels. Each read calls getSharedPreferences("PREF", 0) and uses 75 as the default.

Nothing is broken at runtime. The problem is only how it reads: 0 is a magic number for the mode argument. Context.MODE_PRIVATE is the named constant with that same value, so using it changes nothing about how the file is opened or which values come back. The file already refers to Context, through Context.AUDIO_SERVICE next to the rain bar, so no new import is needed.

The code suggests a bigger refactor. The same getSharedPreferences("PREF", ...) call appears more than a dozen times, so I could pull it into a helper or a cached SharedPreferences field, and maybe turn the key strings into constants. I am not doing that here. A helper or field would change how the activity is put together and raise lifetime questions, for example whether main.getSharedPreferences in the static-style routine should share a cached instance with the activity's own calls. A literal swap of 0 for the constant is easy to review and clearly keeps behavior the same. Any consolidation can come later.

Edge cases are few because the value is identical. The keys, the default of 75, the else branch that sets volume to 100, and the comment saying the thunder and ocean values are set before the listeners are attached all stay as they are. I should also check elsewhere in the activity, probably in the seek bar listeners that write these same keys, for calls that still pass 0 or use a different mode. Those should be aligned too, or at least confirmed to open the same file in the same mode, so reads and writes don't look mismatched.

Nothing else in this file needs to change. The player services still receive volumes through setPlayer1Volume and setPlayer2Volume with the same integers. The UI still shows String.valueOf of the stored value and sets the seek bar progress to it.

For testing, a regression check is enough. Write known values for "rain_audio_progress", "thunder_audio_progress", "strong_thunder_audio_progress", "distant_thunder_audio_progress", "ocean4_progress", "ocean5_progress" and "ocean6_progress" into "PREF". Then start the activity and confirm that each seek bar and label shows those values. Also confirm that the value passed to setPlayer2Volume matches the selected soundMode. A second case with empty preferences should show 75 everywhere, and 100 for a sound mode outside the listed intensities.